The year/month/day picker dialog calls a selection method on its wheel views that the wheel widget no longer provides. Tab bars have moved to a separate tab-selection call, and wheels now use their own item-selection call. The dialog needs to open with the given year, month and day preselected and still compile against the updated widgets.

Right now the dialog fills three wheels: year, month and day. For the year it calls setSelectedIndex with baseYear - year. For month and day it calls setSelectedIndex with the 1-based value minus one, passing true for animation each time. The widget API is being split. Tab bars across the app move to selectTab, and the wheel type now exposes selectItem(int position, boolean animate). On the wheel, selectItem just calls setSelection and ignores the animate flag. So the old name no longer matches what the wheel offers. I'll rename the three calls and keep the same indices and the true flag. Callers then stay correct if animation is ever honoured.

The indices don't change. Month 3 still selects index 2, and the year offset keeps baseYear - year. The day wheel reuses monthAdapter and curMonthIndex. That looks odd, and I'll leave it alone here. A test should open the dialog with a known date and assert that each wheel's selected position equals those computed indices.